The album list's result handling compares against bare numbers: 3 means an album was deleted, 4 means it was edited, and the photo list uses 4 for a deleted photo. Nothing ties these numbers to the activities that send them, so they are hard to read and easy to break. The checks should refer to named result codes defined by the sending activity.

In PhotoAlbumsActivity.onActivityResult, a result of 3 from REQUEST_PHOTO_LIST removes the album whose id matches the returned "aid". A result of 4 or RESULT_OK finds the matching album and updates its size from "nphotos", falling back to the old size. Only on 4 does it also take the new "title". The same literal 4 is tested twice, and nothing says these values come from PhotosListActivity. The photo list has the same issue: a literal 4 from REQUEST_VIEWER means a photo at "index" was deleted.

I want the codes to be named constants owned by the activity that sets them: RESULT_ALBUM_DELETED and RESULT_ALBUM_EDITED on PhotosListActivity, and RESULT_PHOTO_DELETED on PhotoViewerActivity. I don't want local constants in the receiver, because the point is one definition shared by sender and receiver. The constants must keep the same values, and they must not collide with RESULT_OK or RESULT_CANCELED. PhotosListActivity and PhotoViewerActivity probably still call setResult with the literals, and those calls need to switch to the constants too. A test should check that deleting removes the album, editing changes both the title and the count, and a plain OK changes only the count.